Several tests write a member's expiry date as "now plus 86400000L", a bare literal that readers have to work out means one day. I want that one-day offset written as a self-explanatory duration, the same way everywhere, without changing what the tests set up or check.

The static helper member(AppBase test) logs in "amy" and stores a vipDate on the first "_User" record. It builds that date with LeanCloudServer.date from System.currentTimeMillis() + 86400000L, then grants the storage permissions. The value is correct, but it is a magic number. The same literal appears in ColorImageActivityTest, LeanCloudUtilTest and ColorSetsActivityTest, so I want to change all of them in one pass and keep them consistent.

I could add a shared constant to AppBase, or use TimeUnit.DAYS.toMillis(1). DateUtils.DAY_IN_MILLIS seems the best fit: it is already a platform constant, these tests already import android classes, and it needs no new helper. It is a long equal to the old literal, so the arithmetic and the resulting date stay exactly the same, with no overflow or int-promotion concern. That makes this a readability-only change. No new test is needed; the existing member-dependent tests should pass unchanged, which confirms the setup date did not move.